The handler and setup code in the consultation screen use local names that say nothing about their contents. The string replies for ending a consultation, sending a message and submitting a score are called `ok`, `yes` and `oks`. The decoded doctor photo is `bp1`, which sits right next to the field `bp`. The click listeners take a parameter named `arg0`. Anyone reading this code has to work out from context what each variable holds. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour.

In `handleMessage`, the switch on `msg.what` casts `msg.obj` to a String and compares it with "ok" in three cases. Case 0 handles the end-of-consultation reply and shows "咨询结束" on success. Case 2 handles the send reply and clears `ed_content`. Case 3 handles the score reply and shows "评分成功！". The locals are `ok`, `yes` and `oks`. This makes `"ok".equals(ok)` read as a tautology, and `yes` hints at a boolean when it is really the server's reply body. Case 1, the one that updates `lv_dialogue`, has no such local, so it is left alone.

Further down, the Base64 photo from `advice.getPhoto()` is decoded into `bp1`. If that result is non-null, it is passed to `BitmapUtil.getRoundedCornerBitmap1` and stored in the field `bp`. Separately, `bp1` goes to `BitmapUtil.toRoundBitmap` for `doctor_head`. Having `bp` and `bp1` side by side invites someone to swap them by mistake. Both click listeners, the one on `ll_name` and the one on `bt_submit`, name their View parameter `arg0`.

My plan is simple renames. The three replies become `endReply`, `sendReply` and `scoreReply`, one per case. `bp1` becomes `headBitmap` in all four places it appears: the declaration, the null check, the rounded-corner call and the `toRoundBitmap` call. I'll rename `bp` too only if I'm sure no other code reads it. Renaming a field is wider in scope and riskier than renaming a local, so I leave the field as it is. The listener parameters become `v`, the usual Android name. The comments already describe what the code does, so they stay unchanged.

Two existing behaviours stay exactly as they are. First, `toRoundBitmap` is still called on the decoded bitmap even when it is null. Second, only the exact text "ok" counts as success, so an empty reply counts as failure. These renames must not change either one. Each new name is local to its own switch or method, so it can't shadow a field or clash with another local. The listener parameters are unused in their bodies, so nothing there depends on the new names.

Nothing else in the project should need editing, because none of these names is visible outside its block. A compile is the main check. If tests exist for this screen, they should cover three things: each of messages 0, 2 and 3 carrying "ok" versus something else still gives the same toast or input clearing; a photo that isn't an image still leaves `bp` untouched; and the behaviour is identical before and after the renames.